After a light training session, tapping Next on the outro screen does not move the user past the results; it does not carry on to the saved finish step. Tapping Next should complete the results step so the flow continues to the finish step.

In createShowResultsStep, the show-results callback adds learning time for each attempt and then saves LIGHT_TRAINING_FINISH with stepper.saveStep before showing the outro through navigator.showLightTrainingOutro. The outro callback's onNextClicked, though, calls stepper.startStep(). That probably starts the current step again instead of completing it, so the saved finish step is never reached and the user stays on results or sees them again. The fix is to call stepper.finishStep() in onNextClicked. I am not adding a separate navigation call, because the ordering comment already assumes the finish step is saved before Next, and finishing is how the stepper should advance.

That comment names the call Next makes, so it has to say finishStep() as well. I still need to check what finishStep does with a step that was saved beforehand, to confirm it lands on LIGHT_TRAINING_FINISH. A test should tap Next on the outro and assert that the stepper finishes the step and the flow reaches LIGHT_TRAINING_FINISH, not the results step again.